The setup in getAndroidLocation is noisy. It calls System.currentTimeMillis() and throws the result away, it casts literals to long and float, and it sets the validity flag with a redundant ternary. This should read cleanly and behave exactly the same, so reviewers aren't misled by dead or odd-looking statements.

In getAndroidLocation, the method opens with a bare System.currentTimeMillis() whose result goes nowhere. A reader may think it feeds the timestamp, but timestamp is then set to a fixed 1 through a needless (long) cast. The float locals course, speed, accuracy and altitude are each written as a cast double, (float)0.0, when the 0.0f literal says the same thing. Further down, l.valid gets validity == 1 wrapped in "? true : false", which is just the comparison itself.

I'm limiting this to readability and keeping behaviour identical. I drop the discarded clock call because it has no side effect we use. I write the literals in their native types and assign the boolean comparison directly. The initial values are placeholders until the parsed parts overwrite them, so their meaning stays the same. I won't make timestamp actually use the current time, since that would change behaviour and belongs in its own task. Nothing else needs touching. Any existing test should still see the same Location fields, including valid being true only when validity equals 1.